The feedback media snippet data exposes its network photos and on-device photos through getter-style functions with inferred return types. Kotlin callers should read them as ordinary properties with an explicit List<Photo> type, so the API reads idiomatically and its contract is clear.

Right now FeedbackMediaSnippetData has two functions. getNetworkSelectedPhotoList keeps the selectedPhotoList entries whose imageUri starts with "http://" or "https://". getUserDeviceSelectedPhotoList keeps those starting with "file://" or "content://". Both have inferred types, and Kotlin code has to call them as getX(). I'll turn them into read-only properties with a custom get() and a declared List<Photo> type. I won't store the lists in fields, because selectedPhotoList can change and a cached value would go stale. With no backing field, the properties also stay out of Gson serialization and out of the data class's equals and copy, just as the functions did.

Filtering is unchanged. A URI with any other scheme, or with uppercase letters in the scheme, still lands in neither list. Kotlin call sites need to move to the property names. Java callers probably keep working, since the generated getter has the same JVM name, but I'll check them. A test should feed in a mixed list and confirm each property returns exactly the matching entries, in order.